The news list binding exposes its RecyclerView under a field name that no longer matches the view's ID in the layout. The public field on BaseNewsListBinding should follow the layout naming convention used across the other list bindings, so callers and generated code agree.

BaseNewsListBinding currently stores its RecyclerView in a public final field called newsList, assigned from the constructor parameter of the same name. The other list bindings are being brought in line with the camelCase layout IDs, such as tvNoDataFound, rvEventDetail and rvNewslist in TabPagerBinding. If this class keeps newsList, code that reaches the news recycler through rvNewslist will not line up with the rest. I'm renaming only the field to rvNewslist. The constructor signature and parameter names stay as they are, so the positional order subclasses rely on is unaffected.

The rename is source-breaking for anything that reads binding.newsList. Fragments, activities and adapters that use this binding probably need updating to rvNewslist, and that still needs a search across the project. Subclasses that pass the views into the constructor compile unchanged. A build, plus a check that the news list still populates through the renamed field, should be enough to confirm the wiring.